When a LAN device search is stopped and a new one starts right away, the new search can fail to bind its receive port. The previous search's socket may still hold that port until its blocked receive returns. Back-to-back searches should start reliably, without a bind error, so restarting a search always works.

Right now ShakeThread builds its receiving DatagramSocket by passing RECEIVE_PORT and the LAN broadcast address straight to the constructor, so the bind happens at construction with no chance to set options first. The stop path sets isRun to false and closes the server socket. Its comment claims this frees RECEIVE_PORT at once. In practice the old thread may still be inside a blocked receive, and until that returns the port can remain held. A new ShakeThread binding the same address then gets an address-in-use failure.

I create the socket unbound with a null address, call setReuseAddress(true), and only then bind to an InetSocketAddress built from the broadcast address and RECEIVE_PORT. Reuse has to be set before binding, which is why the one-step constructor can't be kept. Retrying or sleeping before the bind would be timing-dependent. setSoTimeout(SEND_TIMES) and the receive loop stay as they are. I'll reword the close comment so it says it ends a blocked receive, so RECEIVE_PORT is freed for the next search. A test should stop a search and immediately start another, checking that the second binds RECEIVE_PORT and receives replies.